In several list screens, the field that holds the page size is named `pageNum`. The request object also has a separate `setPageNum` that carries the 1-based page index. So `setPageNum(page)` and `setNumPerPage(pageNum)` sit side by side and read as if they were swapped. The field should be named after what it is, the number of items per page, so that request setup and the "is there another page" check read correctly.

In this fragment, `page` starts at 1 and is the page index. `pageNum` is 16 and is the page size. The request sends `page` through `setPageNum` and `pageNum` through `setNumPerPage`. The load-more and refresh branches also compare the returned item count against `pageNum` with `>=`. A full page sets `isHaveMore` to true and a short page sets it to false. The behaviour is right, but the name is misleading: anyone reading `setPageNum(page + "")` next to `setNumPerPage(pageNum + "")` will suspect a mix-up. I'll rename the field to `numPerPage` so it matches the request setter it feeds. The other option is renaming `page` to `pageNum`, but that would make the page-size field even harder to tell apart, so I won't.

This is a pure rename. The value stays 16, the `>=` threshold stays the same, and the request fields stay the same. I need to update every use: the field, the `setNumPerPage` argument, both `isHaveMore` checks, and the comment that mentions "pageNum 16". The same pattern exists in ClassifyActivity (200), MyInvitationActivity, KnowledgeSetActivity and MyHomeActivity (20 each). I'll rename there too, including Javadoc and inline comments, and grep for leftovers. No behaviour changes, so a test only needs to confirm the request still carries page 1 and a size of 16, and that a full page of 16 keeps `isHaveMore` true while fewer items clears it.